The cargo-drop calculation form is hard to read and maintain. Several of its variables and input fields have names that describe the wrong quantity. The variable that holds the angle between the average wind direction and ЗБМПУ is called a "height gain". One "lateral" variable holds both the sideways and the along-track offsets. The wind fields have names that differ from the same inputs on the parachutist form. The text field constraints are bare numbers instead of the named MIDP constants. I want the form to read correctly and consistently with its sibling forms, and to behave exactly as it does now.

Today CargoForm builds seven TextFields, each with the literal constraint 2, and appends them in a fixed order. On Solve it does four things. It computes altitudeDiff as H дес minus the dHсв value. It computes windTerm from U сред, altitudeDiff and Vy, then scales and rounds it. It takes the difference between the wind-direction field and ЗБМПУ. Finally it uses sine and cosine of that angle to produce the left/right offset and the under/overshoot relative to Ao. The arithmetic is fine. The naming is what misleads.

The worst case is heightGain. Nothing about it concerns height: it is an angle in degrees that is fed to toRadians, so I rename it windAngle. lateralTerm is first the sideways component and then gets reused for the cosine term plus the distance, which is along-track. A neutral name, dropOffset, fits both uses and is also the name given to ParachutistForm's gap, which holds the same kind of value. The field dropHeightField holds the combined height loss during fall, stabilisation and filling ("пад+ст+нап"), so heightLossField describes it better. For avgWindField and avgSpeedField I take the names ParachutistForm uses for the identical inputs, windDirectionField and uSpeedField. That way the two forms can be read side by side, and the prefill from midlet.stVetSr and midlet.stUSr reads naturally.

I replace the constraint literal 2 with TextField.NUMERIC, which is the same value in MIDP. Input behaviour on the device therefore does not change. I am deliberately not altering constraints here. Vy and U are parsed through FixedDecimal.parse and could in principle take decimals, but NUMERIC already restricts them to integers today. Widening that would be a behaviour change and belongs in a separate decision. The same constant clean-up applies across the sibling forms. StandoffForm's ChoiceGroup type 1 becomes ChoiceGroup.EXCLUSIVE, and its toField constraint 0 becomes TextField.ANY, which keeps temperature entry able to take a minus sign. Its field and variable names get the same treatment, and so does SafeCircleForm's relative-height field.

These are all private members. Every reference should sit inside the class, in initForm, the constructor and the Solve branch. Even so, I need to catch each use of the old names there. A missed one would be a compile error rather than a silent bug. The comments stay as they are. The one saying that a positive offset reads as "left" still describes the code with the new name. I also keep the order of append calls unchanged, because the on-screen field order is part of the user experience.

On edge cases, nothing new arises. An empty wind field, when no average was computed, still throws on Solve and lands in the existing catch. Equal direction and ЗБМПУ still give zero sideways offset, which is reported as "правее", because the check is a strict greaterThan. I am not touching that wording choice.

A test should pin the output string for a fixed set of inputs before and after: H, dHсв, Ao, Vy, ЗБМПУ, wind direction and U. It should include a case with a positive sine and one with a negative sine, and also a case where the cosine term plus Ao crosses zero. That confirms the left/right and недолет/перелет branches are unchanged. A second check should confirm that an empty prefilled wind field still produces the error path.